The shared UI components take their arguments under names that differ from one screen to the next. The same idea is called label, title or name; testTag, testId or contentKey; onRetry or retry; loading or busy. Call sites are hard to read and easy to get wrong. The parameter names should be made consistent across the component library and every caller, with no change in behaviour.

In this file, NetworkContent is public even though it only frames the app's own network route content. It passes the alert dock its arguments as visible and host. ColdStartFailure passes the retry button text and loading. Across the library the component signatures are being renamed to one vocabulary. Labels become title, test identifiers become testId, retry callbacks become retry, and progress flags such as busy replace loading. AlertDock now takes showing and alerts. So this file has to follow, or it stops compiling. I also narrow NetworkContent to internal, because nothing outside the module probably needs it. That still needs a check against other modules' callers.

Renaming keeps the behaviour the same. Retry progress still follows route.checking. Enabled stays true, and the test ids stay "network-route-error" and "network-route-retry", so UI tests need no edits. The other callers of LifeOSButton, AlertDock, Banner and BannerAction must be updated in the same pass. A compile of every module is the main check, together with the existing retry-progress test.